The bounce effect squashes a sprite vertically through unclear single-letter accessors on the animation state, so it is hard to tell what is being changed. It should clearly set the vertical scale of the sprite's root bone, matching how the other effects now address that bone.

Right now, while the bounce runs, the code calls `rs.animState.e().c(...)` with `1 - sin(πf) * friction`. When it finishes, it calls `e().c(1)` and then removes the component and refreshes the entity. The names say nothing about what they do. Elsewhere `e().b(x)` sets a uniform scale and `e().g()` reads scale X, so `e()` is probably the root bone and `c` probably sets its vertical scale. The other effects are being moved to `getRootBone()` with named setters, so this system should use `getRootBone().setScaleY(...)` in both branches.

I am deliberately not using `setScale`. The squash is vertical only, and a uniform scale would also shrink the width. The reset to 1 has to stay before `entity.removeComponent(ms)`, or the sprite stays squashed after the component is gone.

A test should check three things. With friction 0.2, scale Y is 0.8 at f = 0.5. When the bounce is done, scale Y is back to 1 and the component has been removed. Scale X never changes throughout.